The 2D vector type is still known by the cryptic name `j` in the math package, with fields `d` and `e` and a zero constant `c`. Some code already uses `Vector2` with `x` and `y`, so the two conventions clash. Readers cannot tell what viewport-size and bounds code means. Everyone should use the readable vector type.

Right now `GameStage.getViewportSize()` builds and returns a `com.badlogic.gdx.math.j` from `viewport.b()` and `viewport.c()`. `resetCamera()` reads its `.d` and `.e` fields to size the root. Elsewhere, code such as the card drag listener already works with `Vector2` and `.x`/`.y`, and it has to copy fields across from the old type. That mismatch is the real cost. I'll make `getViewportSize()` return `Vector2` and read `.x`/`.y` in `resetCamera()`. Keeping `j` and adding an adapter would only keep two names alive for the same thing.

The return type of a public method changes, so every caller has to move in the same step. Examples are `TalaCardTable` reading `.e` off the viewport size, `TextLayout` bounds, and `TableModel.position`. Uses of the zero constant `j.c` become `Vector2.Zero`. I still need to search the rest of the project for leftover `j` uses. A check should confirm that the root gets the viewport's width and height after `resetCamera()`.